The page menu builds its button and menu-item labels from shared defaults whose names say nothing about what they show, such as `optionB`, `optionC`, `optionD` and `menuButtonContent`. Reading the menu code gives no hint which entry is which, so labels are easy to mix up when editing. The shared labels should have names that describe their content. What users see and how the menu behaves must not change.

In `PageMenuContent.invoke`, the menu trigger passes `SettingsDefaults.menuButtonContent` to `K.b1_2.g`. The dropdown entries take their text from `SettingsDefaults.optionB`, which is used only when both `str` and `secondaryText` are non-null, and from `optionC` and `optionD`, which feed `K.o_2.b` with actions remembered against `menuState`. Nothing in those names says what each label renders, so the call sites can't be checked by reading them. From where each one is used, they are probably the music-options trigger, an alternate "continue later" entry, an "open Metrolist" entry and a custom-build entry. I'll rename them to `musicOptionsLabel`, `continueLaterAltLabel`, `openMetrolistLabel` and `customBuildLabel`.

I'm renaming the fields in `SettingsDefaults` rather than adding descriptive aliases beside the old names. Aliases would leave two names for one label and invite the same confusion again. This is a pure rename: the composer group keys, the `changed` masks, the remember blocks and the argument values all stay the same. Other places that read `SettingsDefaults`, and the similar `ThemeSlots` holders, have to move to the new names in the same pass. `ComposeSlotLambda`, `ScreenLambda`, `BusynessContent` and `ListItemContent` already need updating, and I still need to search the project for any remaining references. The main check is that everything compiles. Beyond that, a UI test should confirm that the menu trigger and each dropdown entry still show the same text and run the same action as before. It should also confirm that the `continueLaterAltLabel` entry still appears only when both strings are present.